In the closeness computations of OldICloseness, both the old-style and the exclusion-based iCloseness build the set of shared neighbours in a local named `tmp`. The nearby comment also calls it "tmp". The name hides what the set holds, which is the overlap of the two neighbourhoods, and that makes the scoring (overlap size plus its density) harder to follow. The variable should carry a name that says what it is. Behaviour must not change.

Both methods do the same thing today. They walk the depth-d2 neighbourhood of v2 and keep each node that is also in v1's depth-d1 neighbourhood. If that set is empty they return 0. Otherwise they add its size, take `density(...)` of it, print an error message if the density falls outside [0, 1], and add the density anyway. The second method calls `getNeighbors(v2, v1)` and `getNeighbors(v1, v2)`, so each side's neighbourhood grows without going through the other node. In both methods the intersection lives in `tmp`, and the comment "the density of the connects within tmp" repeats that name.

I'll rename the local to `overlap` in both methods and update that comment in each. I'm keeping this to a rename. It is tempting to pull the shared intersection-and-density logic into one helper, since the two bodies differ only in which `getNeighbors` overload they call. That would go beyond a naming fix and deserves its own review. The same goes for the out-of-range density that is still added after the warning. I'm leaving it alone and not touching the logic.

Since the variable is method-local, nothing outside these methods depends on its name. Other classes in the project carry similar vague locals and are probably being cleaned up at the same time. The project probably holds another copy of this class as well, and it needs the same rename so the two don't drift apart. Any test should only confirm that scores are unchanged: 0 when the neighbourhoods share nothing, otherwise the overlap count plus its density.